When a workflow model is created through the model wizard and then opened in the workflow designer, the designer should show that model's start event and end event joined by the sequence flow between them. Without this, a freshly created model appears incomplete in the designer.

The wizard console test already checks that finishing the wizard saves a WorkflowModel, emits a showForm for ide_workflowdesigner with that model's id, and then closes. It stops there, though. Nothing confirms that the designer, when it loads the saved model, actually receives the start event, the end event and the flow that connects them. The designer load path probably does not yet build that flow for wizard-made models, and fixing it likely means changes in the designer data or model-generation code elsewhere.

I want to extend the same test rather than write a new one, because it already has the freshly saved model's pk. I will run a second console session: open wf_designer_parent_page, open ide_workflowdesigner with id and model_type=WorkflowModel, and invoke workflowdesigner loadData with the modelId. The test should pin the exact escaped edge from Proc_leave_StartSignalEvent1 to Proc_leave_EndNoneEvent3. That shows the element ids carry the process key and that the flow runs between them in the right direction.